The recipe detail screen shows wrong per-serving numbers. Nutrients lose their fractional part before being split across servings: 5.6 g of saturated fat over 2 servings should read 2.8 g, not 2.5 g. The "Low in fat" marker never appears, even for recipes whose fat is well under a sixth of their calories. Adding a recipe to the diary has three more problems. A non-numeric amount crashes the app. A date-only tag always files the meal under Breakfast, whatever meal was picked. A missing tag crashes the app. All of these should behave correctly.

In the nutrient block, every quantity is read as `(int) ...getQuantity()` and then divided by `mYield` and formatted with `mDecimalFormat` ("#.##"). The cast runs first, so the recipe total loses its fraction before the division. The existing comment says this itself: 7.9 g over a yield of 4 comes out as 1.75 instead of 1.975. The same cast feeds `mProteinPerPlate`, `mCarbPerPlate` and `mFatPerPlate`, so the low-carb and low-fat checks also work on truncated totals. I'll read each quantity as a float, which keeps the fraction through the division. Two decimals from the format are plenty of precision for display. I'll rewrite the comment above trans fat to describe the new behaviour. I'll also check that the per-plate fields accept a float assignment, which they probably already do since they're divided by the yield.

The fat check compares `mFatPerPlate * 9` against `mCalorieOfRecipe / 6`. Both branches set `mHighCalorieContainingLayout` to GONE, so the layout can never show, and the comment even says it ends up GONE either way. When fat energy is under a sixth of the calories, that layout should become VISIBLE. `mBenefitLabel` keeps being hidden there as it is today. I'll fix the comment so it says the layout shows only below a sixth.

In the add dialog's save handler, an empty field raises a snackbar, but once a meal type is chosen any other text goes straight into `Float.parseFloat`. Something like "." or "1..2" would throw `NumberFormatException` and crash. I'll catch that exception, raise the same `plz_add_valid_value` snackbar, and return so the dialog stays open. That keeps it consistent with how the empty case behaves. I'd rather not pre-validate with a regex, because parseFloat already defines what counts as valid.

The tag rule appears twice: in the food-viewed branch of save and in the method that builds a `FoodDetail` from `mHits`. In both places, a tag without "$" is treated as a bare date and then gets "$Breakfast" appended, which throws away the meal the user picked. I'll append the chosen `mMealType` instead, mapping "Snacks" to "Snacs" so it matches `mMealTypeArray`. That is the same mapping the "$" branch already applies. The second method also splits `mTag` without a null check. There I'll treat a null tag as today's date in "yyyy-MM-dd" joined with the meal type, and let the existing "$" branch take over from that point. The date format matches what `split[0]` is presumably parsed with further down, but I'll confirm that against the parsing in the try block. The save branch still relies on `mTag` being non-null. I'm keeping its comment aside from the meal-default sentence, since I'm not changing that guard there.

`getLifecycle()` currently builds a new `LifecycleRegistry(this)` on every call. Any observer registered through one call is therefore lost and never advanced. Returning the activity's own registry from `super.getLifecycle()`, cast to `LifecycleRegistry`, gives callers the one the framework actually drives. The cast should hold because the AppCompat base probably returns a `LifecycleRegistry`, though I'll confirm that against the support library version in use.

For tests, the breakfast detail should show the fraction kept: 5.6 g saturated fat over 2 servings must read "2.8 g". The fat-layout condition needs pinning on both sides. The oats have 20 g of fat over 2 servings, which is 90 of 370 kcal, not under a sixth, so the layout stays GONE. The lentil soup has 4 g of fat a serving, which is 36 of 252 kcal, under a sixth, so the layout is VISIBLE. It would also be worth covering an unparsable amount, which should leave the dialog open with the snackbar, and a date-only tag saved under Dinner, which should end up filed under Dinner.